Only the settings tests tear down the main screen after each test. Every other test built on the common app test base leaves its activity alive, so that activity's timers can fire into the next test. Every test should end its main screen cleanly so that tests stay isolated and stable.

Today the @After method stopCallService in SettingsTestBase destroys the activity itself. If activity is non-null and not destroyed, it destroys it through controller when the activity is controller.get(), and otherwise through ActivityController.of(activity). AppTestBase's stopServer only stops the server, so tests that don't go through the settings base never end the activity. I will move that teardown logic into a protected endMainScreen on AppTestBase and call it from stopServer. SettingsTestBase will call the same helper before mCallService.onDestroy(), and it will no longer need its ActivityController import. The isDestroyed guard makes a second call harmless, which matters because both @After methods will now run for settings tests.

Destroying the activity probably drives CallController teardown even when no controller was ever attached. So removeMediaListener has to be guarded with mController != null alongside mBound to avoid a null dereference. A test should check that a launched activity ends up destroyed after teardown, and that a later test sees no stray timer callbacks from it.